The leave calendar screen is missing pieces the activity needs. Public holidays are never loaded or marked, so users can pick a day off without seeing that it is already a holiday. The presenter does not track the calendar's current selection or show its first day as the from date. A tap is not checked or followed by a recalculation of the leave total. The call that calculates the total also no longer matches the parameter names the calculate-date use case now takes. The screen should mark holidays when asked, keep the selection and from date current, and refresh the day count after each valid tap.

Right now the presenter holds a private `disposeBag`, a `selectedDates` list and the `calculateLeaveDate` flow. That flow calls `requestLeaveCalculateDateUseCase.getLeaveCalculateDate` with named arguments `language`, `empId`, `fromDate`, `toDate` and `leaveTimeId`. The use case now expects `lang`, `EmpID`, `startDate`, `endDate` and `leaveHour`, so I rename the arguments and pass the same values as before. Nothing else about the request changes. The presenter has no way to load holidays, no way to pull the selection back from the calendar view, and nothing the activity can ask when a date is tapped.

For holidays I add an entry point that takes a flag saying whether to mark them. If the flag is off, there is no token, or the network is unavailable, it goes straight to the "show selection only" path by invoking `CalendarPresenterCallback(this, 3)` with null. Otherwise it requests `getLeaveReqHoliday` with the current epoch seconds as a string and the token. Success goes to callback mode 0, which marks holidays before showing the selection. Failure goes to mode 3, so a failed load degrades to the same screen as having no network. I call the api through `requestLeaveHolidayUseCase.provider` because the use case probably has no wrapper for this call; that still needs a look. I make `disposeBag` public, probably so the callback or the activity can add or clear subscriptions; that also needs checking.

For the selection, I reread `calendarView.selectedDates` from the view's `ActivityCalendarBinding` rather than trusting the `Date` passed in. For a range, the view already reports every day earliest first. The from date is set only when the list is non-empty, so an empty selection leaves it unchanged. The date check returns false for a null date or an empty selection. Otherwise it starts `calculateLeaveDate` and returns true. The total arrives asynchronously and replaces the count on the button. The activity still has to be wired to call these; the other screens are moving to contract views, so its wiring probably changes too.

Tests should cover these cases:
- Holidays off, no token or no network: mode 3 is invoked with null and no request is made.
- Holidays on with a token and network: success routes to mode 0 and an error to mode 3.
- Date check: returns false and skips recalculation with no selection or a null date; returns true and recalculates otherwise.
- Selection refresh: the from date becomes the first selected day.
- Calculate request: it carries the renamed parameters with the same values as before.